The requisition code, and several bean classes beside it, are full of explicit casts that do nothing. Examples are casting the result of `get` on a `List<HistoryInfo>` to `HistoryInfo`, and casting a `List<String>` element to `String`. The compiler and IDE flag these as unnecessary-cast warnings. That noise buries warnings that matter and makes the criteria logic harder to read. The wanted outcome is that these casts are gone wherever the declared type already gives the right static type, with behaviour left exactly as it is. This is a cleanup only, with no functional change.

In `RequisitionWeb`, the hereditary-cancer criteria checks walk `ltHistory` with an index loop and write `(HistoryInfo)ltHistory.get(i)` each time. The helper methods `isInitialSame` and `getInitialSame` take `List<HistoryInfo> ltHistory` as a parameter and do the same. The loops over `getTestResult(...)` assign the result to `List<TestResultInfo>` and then cast each element to `TestResultInfo`. The file-reading helpers assign `Utilities.getLinesFromFile` to `List<String>` and still cast each line to `String`. `getDiagnosticCode` casts `DiagnostiCode.get(...)` to `List<String>`, and `getDescriptionText` casts `DescriptionText.get(tagKey)` to `String`.

The cause is simple. This code was probably written against raw collections, and the casts were left behind when the collections gained type parameters. Wherever the receiver is declared with a type argument, the cast restates what the compiler already knows, so it is flagged as redundant. My approach is to delete the cast and nothing else. I am not switching the loops to for-each or renaming anything. That keeps the change mechanical and easy to review across many files. Rewriting the criteria loops would be tempting, but they rely on the index `i` when calling `isInitialSame(i, ltHistory)`, so index-based iteration has to stay anyway.

The edge case that needs care is any spot where the receiver's declared type is not actually generic. `ltHistory` is declared with its element type in the two helper signatures, and the test-result and line lists are declared as generic locals right before use. Those are clear. For `DiagnostiCode` and `DescriptionText`, I need to confirm that the static fields are declared as a map from `String` to `List<String>` and from `String` to `String`. If either is a raw `Map`, removing the cast would break compilation instead of silencing a warning. The same check applies to the other files. In `ProductBean`, `pd.getItem(...)` and `ct.getInfoByID(...)` must already return `ProductInfo` and `CategoryInfo`, probably through generic base classes. `getCacheData` must return `String` for the `Utilities.getInt` calls in `BookItemBean` and `BookCategoryBean`. `artEntity.getFiles()` must be typed as a list of strings. `request.getParameter` already returns `String`, so those casts are plainly redundant.

The `getPageList` overrides in `EmailBoxBean`, `ExamPageBean` and `ExamPassageBean` return raw `List` under `@SuppressWarnings("unchecked")`. Dropping the `(List)` cast there is fine as long as `super.getPageList` returns some `List` type. I am leaving the annotation and the raw return types alone, since tightening them goes beyond removing casts.

Behaviour must not change. A redundant cast on a generic receiver still results in the compiler's own checkcast at the call site. Heap contents are the same either way, so any `ClassCastException` would surface in the same place as before. The criteria strings, the age thresholds such as `nDAge <= 50`, and the `getInt` defaults of 1000 and 0 all stay as they are.

For verification, the main check is that the project compiles cleanly and that the unnecessary-cast warnings for these lines are gone. If tests exist around the requisition criteria, they should be run unchanged. A useful pin is a family history with duplicate relatives, where `isInitialSame` matches on initial, relationship and parent side, plus a breast diagnosis at age 50 or under. It should produce the same criteria list as before. `getDiagnosticCodeDesc` should still resolve a code to its description from the sorted list.